The null checks in the VelnoMex wiring and its helpers go through an unclear helper, `h0.k.b.g.a`, which says nothing about what it checks and why it fails. They should read as ordinary Kotlin null checks and still fail on a null parameter or expression with a message that names it. The module should stay consistent with the rest of the codebase.

In `SwitchRepositoryFactory.get()` I pull `VelnoMexPreferences` and `ClinicUserRepository` from their providers. If either is null, the code calls `g.a` with the parameter name ("localAvailabilityRepository" or "velnoMexStateRepository") and then `throw null`. That call probably raises the descriptive error, and the `throw null` only tells the compiler the branch ends there. I'll call `Intrinsics.checkNotNullParameter(null, name)` in its place. I pass null directly because the branch already knows the value is null, and I keep the `throw null` after it. The other option would be throwing a hand-built `NullPointerException`. The standard Kotlin runtime check keeps the usual message format and matches the other files I'm touching.

This file only uses the one-argument form. Elsewhere, two-argument calls such as `g.a(subject, "...")` become `checkNotNullExpressionValue`. Every file that uses `h0.k.b.g` has to move together, including the ones that call it fully qualified. I'll leave `b.h.a.b.d.m.p.a.a` alone for now. A test should check three things: a null preferences provider fails naming "localAvailabilityRepository", a null repository fails naming "velnoMexStateRepository", and valid inputs still return a non-null `VelnoMexEnabledState`.